In MyCoursesActivity, the helper called after every download or exercise-fetch failure is named as if it shows a "token kicked" dialog. It does nothing of the kind. It only posts a ResultMessageAction2 with action id 50001020 on the event bus. Anyone reading the failure branches is misled into thinking a kicked-session dialog appears whenever a download fails. Please rename the helper so its name says what it actually does. Every failure path must keep the same behaviour as it has today.

The private method showTokenKickedDialog builds a ResultMessageAction2, sets its action id to 50001020 and posts it through BusHolder.getBus(). It shows no dialog and never looks at a token. The comment above it says it runs inside error events and doesn't need to check for other in-flight requests. That fits a failure notification, not a session-expiry prompt.

Its callers all sit in download or exercise failure branches of the message handling. The first is the else branch where the download info can't be obtained, next to the practice_get_download_fail toast. Another is the branch that clears awaitingPrescription, downloading and gettingExercise and then dismisses progress. Then come case 50001039 with the download_fail toast, a branch that resets downloading and gettingExercise, and case 50001068 for the network failure while getting an exercise. In every one of these, what the call really does is tell bus subscribers that a download failed.

I'll rename it to postDownloadFailAction and update all five call sites. That is the whole change. The body stays as it is: the same action type, the same id, the same bus. The order of calls in each branch also stays as it is, so timing relative to dismissProgress and the flag resets doesn't move.

I won't add a real dialog or split the method per case. That would change behaviour, and the task here is only about clarity. The method is private, so only this class can call it and the rename can't break anything outside it. I'll leave the existing comment in place, since it still describes the method correctly.

A test should pin down that each of these failure paths still posts exactly one ResultMessageAction2 with id 50001020.